The coordinate fields on GeoPoint3 are mislabeled: the first constructor argument actually holds a longitude, yet it is named latitude. Every conversion to GeoPoint2 reads the "wrong" name to get the right value. The names should say what they hold, without changing any coordinates.

Today GeoPoint3 stores its first constructor argument in a field called latitude and its second in one called longitude. When PlaceEditStore builds the edit markers from placeInfo.polygon, it calls new GeoPoint2(geoPoint3.longitude, geoPoint3.latitude). That passes the second slot first, so the code works only because the names are backwards. The values that really sit in the first slot are longitudes, so I am renaming the fields to lon and lat in their current storage order and updating the constructor parameter names to match. In both marker loops here, and in PlaceRequestHandler, the conversion becomes new GeoPoint2(geoPoint3.lat, geoPoint3.lon). That reads the same slots in the same order as before, so the markers and polygons come out identical.

I am not reordering the constructor instead. That would mean touching every place that creates a GeoPoint3 and would risk silently flipping stored data. Renaming leaves storage untouched. Any other reader of the old field names will stop compiling, which makes them easy to find and fix. A test should build a GeoPoint3 with distinct values, convert it the way these loops do, and check that the GeoPoint2 receives exactly what it received before the rename.